The download model's naming is misleading. Request headers go into a bundle called "metadata", and query parameters go into a bundle called "requestHeaders". Anyone reading or calling the public accessors could easily apply headers as query parameters, or the reverse. The names should say what each bundle actually holds.

Right now the code works, but only because every place agrees on the wrong names. DashDownloader puts the data source factory's request properties into the metadata map and its query params into the request headers map. DownloadHandler then applies getMetadata as headers and getRequestHeaders as query params. MediaInfoMapper maps model.headers to metadata and model.params to requestHeaders, in both directions. So the behaviour is consistent, but the public getRequestHeaders returns query parameters, which is a trap. I rename the metadata bundle to requestHeaders and the old requestHeaders bundle to queryParams, along with their setters, getters and map setters. I also update the equals comment.

This is a swap, not just a rename. The name setRequestHeaders survives with a new meaning, so I must touch all three callers in the same step. Any external caller of the public setters or getters probably needs a look too, because the compiler will not flag it. Download is Serializable, and changing field names may break previously serialized instances; that needs checking. A test should round-trip a Download through MediaInfoMapper. It should also assert that the headers reach the factory's request properties and the params reach its query params.